On the order allocation screen, saving the route-search arrival time can crash the app. This happens if the current order has already been cleared when the result is stored. When there is no current order, nothing should be stored and nothing should crash. Storing the order number and arrival time must still work as before when an order is present.

Right now this block writes two shared preferences. One is the order number under StaticObj.PREF_NAME + "_TMAP_ORD_NO", read from orderInfo.getStrOrdNo(). The other is the arrival time under "_TMAP_ORD_TIME". The code reads the orderInfo field directly, with no check. This part probably runs after a route search, possibly off the main flow, so orderInfo may be null or replaced by the time it gets here. A null orderInfo would throw a NullPointerException.

My plan is to copy orderInfo into a local, check that local once, and do both writes only when it is non-null. A local keeps the check and the use tied to the same object, and a second check on the field would not do that. Both writes go inside the guard because bindOrderInfo reuses the stored time only when the number matches. Writing a time without a number could pair it with a stale number. The arrival-time text is formatted after the guard no matter what. A test should null out orderInfo before this code runs and confirm it does not crash and neither key changes. With an order set, it should confirm both keys are stored.